The translation experience section of the resume screen, and of the resume preview screen, crashes on some profiles. It crashes when the work-years value is missing. It also crashes when the "#"-separated certificate field splits into fewer than two parts, for example a trailing "#". When there are more than three certificates, the extras are silently dropped. Users with these profiles cannot view their resume, or they see an incomplete one. Both screens should open without crashing and list every certificate, each on its own line.

Right now the translation block in MyResumeActivity decides the work-years text by calling result.getWorkyears().equals("无"), which throws when the value is null. The certificate field is split on "#". A length of exactly 2 prints both parts. Any other length falls into a branch that reads indices 0, 1 and 2 unconditionally. So "A#" (split gives one element) or "#" alone (empty array) throws an index error, and four or more certificates lose everything past the third. MyResumePreviewActivity has the same logic and needs the same fix.

For work years, I'll check that the value is non-null and use "无".equals(...) so the comparison itself can't throw. Non-"无" values still get the "年" suffix. What a null value ends up displaying is worth a look separately. For certificates, I'll join every part with TextUtils.join("\n\n", ...) instead of adding a fourth or fifth index. That covers any count, and an empty array just gives an empty string. I'll keep the two-part branch as it is. Its output is the same as joining, so it isn't worth touching now. The comment above the branch should say "every part" instead of "three parts". Both activities need the android.text.TextUtils import.

Tests should pin down these cases. "A#B#C#D" renders four lines. "A#" and "#" no longer crash. A null work-years value doesn't throw. "无" shows without "年", and "3" shows as "3年". A value with no "#" still appears on one line.